Today the wrapper activity opens whatever screen the incoming intent names, with whatever arguments it carries, no matter where that intent came from. Any other app that can start the activity can therefore drop the user straight into an internal screen, with arguments the app never built, skipping the usual entry flow. Only intents the app builds itself should be able to choose a screen. Anything else should behave like the launcher entry: show the conversations list when a user is signed in, or registration otherwise. Screens restored from the recent-apps list after the app was killed must still reopen as they were.

Right now `intentFor` puts the fragment class name under `EXTRA_SCREEN` and the arguments under `EXTRA_ARGUMENTS`. In `onCreate`, the activity reads `EXTRA_SCREEN` from `getIntent()`. If it is null, the activity falls back to the first screen. Nothing checks where the intent came from. The launcher entry probably has to stay exported, so any outside intent that reaches this activity with that extra set picks the screen and its arguments.

I can't tell apart intents the app sent itself by asking for the caller. `getCallingActivity` only answers for `startActivityForResult`, and I can't make the activity unexported because of the launcher entry. Instead, I'll have the app mark its own intents with a value only it knows. Every intent built by `intentFor` carries a token, and `onCreate` honours `EXTRA_SCREEN` only when the token matches. Otherwise it treats the intent like a launcher start.

The obvious way to hold the token is a random value in a static field. That breaks one case: Android keeps the original intent in recents, and after the process dies it recreates the activity from that intent. A fresh static value would no longer match, and a kept screen would fall back to the first screen. So I'll generate a UUID once and store it in private `SharedPreferences`. The lookup is `synchronized` so two callers on first use can't write different values. `apply()` is asynchronous, but it updates the in-memory preferences at once, so reads in the same process see the new token. An intent with no token gives null, and `equals(null)` is false, so it shows the first screen. If the user clears app data, a new token is generated and old recents entries open the first screen. That is acceptable. Subclasses share the one token because the helper is static.

`EXTRA_SCREEN` is private, so callers probably all go through `intentFor` already, but I'll check nothing else builds these intents from a literal key. When the fragment is restored from saved state, the `getFragment() == null` branch isn't taken, so that path is unaffected. Tests should cover three things. An intent from `intentFor` opens its named screen. An intent with `EXTRA_SCREEN` but no token, or a wrong token, lands on the conversations list or registration. The token stays the same across repeated calls.